Dependency lookups in the DI factories and module definitions, and in OnBoardingsActivity, get their class keys from an unclear helper, qb.s_2.a. It should use the standard Kotlin class lookup instead, so the key each definition registers matches the key used to resolve it, and the code is easier to read.

ChatRepositoryFactory resolves its ChatLocalSource by calling the scope's lookup with qb.s_2.a(ChatLocalSource.class) as the class key. The module definitions and the other factories use the same helper for both sides. The definitions register each type under a qb.d_2 value, and the factories look each type up with the same kind of key. The helper's name says nothing about what it returns. If any one call site moved to a different key type, registration and lookup could stop matching. So I am switching every call site to Reflection.getOrCreateKotlinClass together, and typing the variables in the module definitions as KClass. I will not keep a wrapper around the helper.

Besides this file, the change covers the repository, settings, ChatDb and ChatLocalSource module definitions, the ChatDb, ChatDao, view-model, app-open-ad and OkHttp factories, and OnBoardingsActivity, which also drops its qb.s_2 import. Other remaining uses of qb.s_2 still need a look. A test should check that resolving ChatRepository builds a working ChatLocalSource through ChatDb, meaning registration and lookup keys agree.